Several variable and parameter names in the course, lesson, chapter and download screens say something different from what they hold. In the course list's back-button handling, a flag called `inverse` actually records whether downloads or purchases are still running. The card-bottom renderer takes terse or vague names such as `mngr`, `saved` and `purchased`. Readers have to trace the logic to learn what each value means. These names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In `onBackPressed`, the course scroll view sets a boolean named `inverse` to true when `AppInfo.downloadList` is non-empty or `AppInfo.purchaseTaskList` is non-null. It then shows the exit warning if that flag is set and exits otherwise. The name says nothing about that meaning, so I'll call it `tasksRunning`, which matches the comment above the check. The `renderCardBottom` override has a similar problem. It takes `mngr` and a row of bare booleans (`downloaded`, `saved`, `completed`, `purchased`). I'll rename them `assetManager`, `isDownloaded`, `isFavorited`, `isCompleted` and `isPurchased`. `saved` becomes `isFavorited` because favorites is probably what it means in this app, but I should confirm that against the base class before committing to the name. Inside the body, only `isPurchased` and `assetManager` are actually used, for the ribbon background choice and the `AppInfo.setFont` call.

I'm keeping this a pure rename. I'm not restructuring `onBackPressed`, even though the flag could be folded into a single condition. Keeping the local variable leaves the existing comments meaningful and keeps the change easy to review. Java parameter names don't affect overriding, so changing them in the override can't break dispatch. I'll still check that each new name doesn't shadow a field in `ScrollView` or this class.

The same kind of cleanup is going into the sibling screens alongside this one. That includes the download managers' lock and first-lesson flags, the progress-update locals, the chapter touch handler's return flag, and the lead-card parameters. Keeping the names consistent across them matters. No test should see any difference. The useful checks are that the code compiles, that back-press still warns only while downloads or purchases are pending, and that unpurchased cards still get the unpurchased ribbon.